The native-ad cleanup in the theme screen is written out twice, once for the back button and once for activity teardown. The two copies can drift apart. I want a single cleanup used by both paths, with behaviour unchanged, so future fixes land in one place.

Right now `onBackPressed` and `onDestroy` each carry the same block. Each checks whether `nativeAds` is non-null, calls `destroy()` on every `NativeAd`, then calls the matching super method. The copies are identical today, but a change to one, such as clearing the list or adding logging, would likely be missed in the other. I'm pulling the null check and loop into one private method in this activity. Both callbacks then call it just before their super call, so the ordering stays the same.

I considered dropping the cleanup from `onBackPressed` and relying on `onDestroy`. That would change when the ads are released on a back press, and this is meant as a pure tidy-up, so I'm keeping both call sites. The null guard moves into the helper, so an activity whose ads never loaded still exits cleanly. A test should check two things. First, each ad in the list gets `destroy()` on the back-press path and on the destroy path. Second, a null `nativeAds` causes no crash on either path.